Several places update LiveData through calls named `k` and `l`, whose meaning is unclear. A reader cannot tell whether a value is set at once or posted for later. I want these calls to use the standard LiveData method names, with no change in behaviour.

In `CastManager` the constructor seeds `liveDevices` with an empty list through `k`. The comment says `addRoute` and `onRouteRemoved` null-check the current list, so that value has to be present before any route event arrives. When a device is added, a copied list goes out through `l`. As I read it, `k` is the synchronous `setValue` and `l` is the posting `postValue`. I will map each call site to the matching standard name rather than pick one method everywhere. Using `postValue` for the constructor seed would leave the value null until the main thread runs, which breaks the seeding guarantee. Using `setValue` inside route handling could fail if that runs off the main thread.

The same mapping applies to `RouteCallback`, `PlaylistsViewModel`, `SupremoBuilder`, both build continuations and `RenameMediaCoroutine`. Other call sites probably still need a look. A test should check that `devices` holds a non-null empty list straight after construction. It should also check that an added route appears once the main looper is idle.